The parcel creator that reads location-related parcelables mixes two ways of reading fixed-size fields. Ints and longs go through the shared safe-parcel reader. The float, the two doubles and the short field each check their size with a helper from an unrelated UI utility class and then read the raw value by hand. This ties parcel decoding to UI code and repeats the size checks in each case. I want every primitive field in this creator read through the shared safe-parcel reader, so the decoding rules live in one place. The values read must not change.

Today the creator walks the parcel header by header and switches on the field id. For ints and longs it calls SafeParcelReader.readInt or readLong. Case 6 is different: it calls AppUtils.ensureFieldSize with 4, then parcel.readFloat. Cases 5 and 4 do the same with 8 and parcel.readDouble. Case 3 checks for 4 bytes, then casts parcel.readInt to short. AppUtils sits in app.ui.order, and this file imports it only for these size checks. That is the coupling I want to remove. It also means the size rules for a float, a double and a short are written out by hand here rather than defined once.

The code already points to the fix. The neighbouring cases use SafeParcelReader, so I call its float, double and short readers for cases 6, 5, 4 and 3. Once those calls are in, nothing in the file uses AppUtils, so the import goes. I could have kept the AppUtils checks and only tidied them, but that leaves parcel decoding depending on a UI utility class and keeps the same logic in two places. Other creators are moving the same way, such as the typed creator switching its nullable Double and Integer reads, so doing it here as well keeps them consistent.

The risk is in the details of what the shared readers enforce. For each one I still need to confirm that it checks the same size the old code passed: 4 for float, 8 for double, 4 for short. It should fail in the same way on a wrong size, and it should leave the parcel positioned at the end of the field so the loop carries on correctly. The short needs the most care. The old code reads a full 4-byte int and keeps only the low 16 bits. The shared readShort should do the same, so a value like 70000 comes out as 4464, matching what the typed creator's comment describes. If the shared reader read two bytes instead, every later field would be misaligned. Unknown ids and the int, long and other cases are not meant to change.

Some other parts of the project still call AppUtils for similar reads, and the writer side of at least one parcelable still writes a header and raw value by hand. Those probably need the same treatment, and whether AppUtils can then lose these helpers needs a look across the project. This creator itself only needs the four cases and the import.

A test should write a parcel with each affected field and read it back: a float, two distinct doubles and a short, checking the exact values. It should also cover a short written as an int beyond 16 bits, checking the narrowed result, and a field whose declared size is wrong, checking that it still raises the same parse error rather than quietly misreading the fields after it.